When the debug flag "enterprise" is on and the configured ad network is unknown, the follow-up screen should still show the "Unknown ad network" toast and then close. This should hold when its button is tapped even if the app-wide context in AdManager is null. The comments around the ad checks in this screen also name things that do not exist, which misleads readers.

In this class, the comments above the primary ad decision in onCreate and above the secondary ad check in the follow-up handler talk about "diagnose" and "eternity". The code actually calls AdManager.shouldShowAd. The second comment refers to a readiness result that decides whether the screen closes. These names are unclear and match nothing a reader can search for. The behaviour itself sits in AdManager. Its readiness check shows the "hackers" message, or the exception message, through a toast built on appContext. If appContext is null at that point, the toast probably fails and the user never sees why nothing happened. Building the toast on currentActivity ties the message to the screen that is actually asking. I prefer that over re-initialising appContext from each caller. Nothing in this class has to change for that fix, only the comments. They should name shouldShowAd and isAdReady so they match the calls and stay consistent with the matching comment in exchanged.

The test should start with an unknown network configured and "enterprise" set, and open the follow-up screen. It should then null out appContext, reset the toasts and click R.id.reflected. It should check that the latest toast still reads "Unknown ad network" and that the screen is finishing.